The baby program list fragment is hard to read because it spells out full package paths inline in several places. This happens in the class declaration for the loader callbacks, in the options-menu method signature, in the menu-item click listener, and where the info and pager fragments are created. The rest of the screen code, including the pager fragment and the branch detail screen, is being tidied the same way. This file should read like ordinary Java with short type names, and its behaviour must not change: same menu item, same navigation on tap, same loader handling.

Right now the fragment works, but it names several types by their full package path. The support library's LoaderManager.LoaderCallbacks is written that way in the implements clause. The ActionBarSherlock Menu and MenuItem types are written that way in onCreateOptionsMenu and in the anonymous OnMenuItemClickListener. BabyProgramInfoFragment and BabyProgramPagerFragment are qualified with their package whenever they are constructed or when createArguments is called. Nothing requires this. MenuItem and MenuInflater from ActionBarSherlock are already imported, so the qualified MenuItem references are pure noise. The long names make the menu setup and the list-click handler hard to scan.

The fix is to import what is missing and use simple names. I need android.support.v4.app.LoaderManager and com.actionbarsherlock.view.Menu. I want to import LoaderManager itself rather than LoaderManager.LoaderCallbacks directly. That way the declaration reads LoaderManager.LoaderCallbacks, which makes it clear which loader family is involved, and it matches how I'm writing the same declaration in the pager fragment.

The real risk is name clashes. Importing com.actionbarsherlock.view.Menu only works if android.view.Menu isn't also imported here. The android.view imports I can see are specific classes, but I still need to check the full import block. Likewise, the support LoaderManager must not collide with android.app.LoaderManager. For the two fragment classes I'm adding no import. The file probably lives in the cz.quarevex package already, so the simple names resolve on their own, but I'll confirm the package declaration before relying on that. If the override signature silently switched to a different Menu type, onCreateOptionsMenu would stop overriding. The @Override annotation would catch that at compile time.

There is no logic change. The options menu still adds the babyProgramInfo item with the info icon and pushes an info fragment when it is clicked. A list tap still builds arguments from the local id with a null server id and pushes the pager. What matters to check is that the project compiles cleanly and that both navigation paths behave exactly as before.